In the room list of the unlock-card room dialog, the page counter advances before each request is sent and never goes back if that request does not finish. When a load is cancelled, errors, fails, or never starts, the next load asks for the page after it, so a page of rooms is silently skipped. A request that does not finish should leave the next load asking for the same page again.

Today the load method increments mCurPage before building an HttpGetRoomListRequest and sends mCurPage as a string. The onError and onFailed callbacks only clear mHttpGetRoomListRequest. When executeAsync returns false, the field is cleared too. When the fragment leaves the foreground, the pending request is cancelled and nulled. In none of these paths is the counter touched, so it drifts ahead by one page per request that does not finish. I could increment only on success, but the request URL needs the number up front. Undoing the increment on every path where a request does not finish keeps the current flow. In the callbacks I capture the requested page in a final local and set mCurPage to page - 1, not decrement. That keeps the step idempotent if a callback somehow fires more than once.

The cancel path sits outside the closure and has no such local. There I decrement mCurPage, which is correct only while one request is outstanding. The non-null check on the field probably guarantees that. It still needs a look whether a cancelled request can later call onError or onFailed. If it can, the counter could be rolled back twice, and the captured-page assignment limits that. Tests should check three things. A failed or errored load followed by a retry requests the same page string. A cancelled load followed by a new load requests the same page. A refused executeAsync leaves the counter unchanged.